Cutting a photo on the crop screen has two problems. First, the cut-out does not line up with the outline the user drew: the photo inside the shape is shifted away from where it was traced, so edges land in the wrong spot. Second, after the user confirms the feather prompt, the crop screen closes as soon as the erase screen opens, so the erase screen's success result is never passed back to whatever opened the crop screen. The cut should match the drawn outline exactly, and a successful erase should be reported back up the chain.

In CropingView1, after the outline path is filled, the photo is composited onto the mask with a SRC_IN xfermode. The call draws the bitmap at an offset of 20 / 2 on each axis, and the comment explains this as half of the 20 used as the blur radius. The mask itself is not moved, so the photo sits 10 px right and 10 px down inside it. Every cut is therefore shifted from the traced shape. The fix is to draw the bitmap at 0, 0. I considered shifting the mask by the same amount so the two line up, but the mask already comes from the user's path in view coordinates, so keeping the photo at the origin is the simpler and correct choice. The later scaling, which only applies to a path more than 0 px wide and 5 px high, is left as it is.

In CropAct the feather dialog's positive button resets imageIsCroped. For a non-null croppedBitmap it calls startActivityForResult for EraseAct with request code 111, shows the interstitial, and then calls finish(). Because the activity finishes immediately, it is gone before EraseAct returns, and its onActivityResult never runs. I will remove the finish() and keep the screen alive under EraseAct. The comment should then explain that the screen stays open so onActivityResult can pass the success on. I still need to check that onActivityResult for 111 sets RESULT_OK and finishes. The test assumes it does. The null-crop path does not change: the dialog closes and the user stays put.

The test needs a photo where an offset would actually show. A solid blue image hides any shift, so I will paint everything from x = 150 onward green using a clipped Canvas. Then a pixel just left of 150 must come out blue and one just right must be green. With the old 10 px shift, the pixel at 155 would read blue. The existing transparency checks outside the outline and the check that exactly one Cut-*.png file is saved in .johndoe stay as they are.

For the navigation part, the test should read the started activity through getNextStartedActivityForResult. It should confirm that the target is EraseAct and the request code is 111, and that the activity is not finishing at that point, which is exactly what the old finish() broke. It then feeds RESULT_OK back with receiveResult and asserts that CropAct's own result code is RESULT_OK and that it is now finishing. I will rename the test to describe this: a cut that follows the drawn outline, and an erase success that is passed back.